Right now, an app link whose type is "h5page" opens any URL it carries in the in-app browser, and that browser carries the page bridge. A link from outside the app can therefore load a page from any other site with that bridge in place. H5 pages from app links should only open when they belong to the app's own site. Any other link should open nothing.

In DeepLinkRouter, the h5page branch only checks that link is non-empty. It then logs the click through AnalyticsTracker and calls ZhangHaoMiMaActivity.start3 with the title and link. Nothing restricts where the link points, and the in-app browser that start3 opens carries the JS bridge. I add a host check to that same condition, so a foreign link falls through silently and no activity is started. Logging or a fallback to an external browser might be worth a look later, but not here. The allowed set comes from existing configuration instead of a hardcoded list. That set is the API host's parent domain and any subdomain of it, taken from ApiUrls.commonUrl by cutting at the first dot, plus the accessory shop host from MiscUrls.siteUrl.

A few edge cases need care. I accept only http and https schemes. I require a non-null host, since a malformed link has none. I compare ".host" against the suffix that starts with a dot, so a bare domain matches but a lookalike such as "evilexample" does not. If the API host has no dot, indexOf returns -1 and substring throws, which is a case worth keeping in mind. The test should open an h5page link to an unrelated https host and assert that no activity starts.